The app tests interfere with one another. Work left over from an earlier test, such as replies still in flight, images still loading and countdown timers still firing, keeps running into the next test's set-up and can lay out screens there. Screens also start differently from a device: replies can be handled before the first layout. Only some order and favourite tests guard against this, by hand. I want every screen the test support opens to start as on a device, with nothing from an earlier test reaching the next one. Then the wallet's page transformer can be switched back on and checked reliably.

Today the test support opens every screen with Robolectric.buildActivity(...).setup().get(). That runs the main looper between the launch steps, so a fast reply from the local server can land before the screen has had its first layout. MemberOrdersTest works around this with its own laidOut helper. It holds the lock on the server.Api class while the screen starts and then idles the main looper for 50 ms. Only the callers that remember to wrap their launch get that ordering. Everything else, including start(), open() and follow(), races.

I want that ordering for every screen, so I move it into a single launch(type, intent) in the support class and route start, open and follow through it. The helper in MemberOrdersTest then goes away, and its call sites just use follow and open. This beats keeping the wrapper per test class, because a new paged screen such as the wallet would otherwise need someone to notice the race again. launch also records WindowManagerGlobal.getInstance(), so the support knows which windows the running test owns.

The second problem is the gap between tests. An earlier test's HttpManager threads, ImageLoader tasks and countdowns keep going while the next test's environment is being set up. Robolectric drops the main looper's queued work during set-up, but background threads can still post into it or request layout on the old windows. I add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState does several things. It waits for the HttpManager executor to have no active tasks and an empty queue, giving up after 15000 ms. It reads that executor by reflection on the private "executor" field of ApiConfig.httpManager. Once the executor has drained, the replies have been handed on and the set-up discards them. The hook then stops ImageLoader if it is initialised.

For the windows, I considered removing them through the window manager. That would probably run the old screens' teardown in the middle of the new test's set-up, which is exactly the kind of late work I want to keep out. Instead I mark each old ViewRootImpl as already having a traversal scheduled, which stops any further layout request from scheduling one. I remember each root in a held list. Roots whose flag is already true are left alone and not recorded, so I never clear a flag I did not set. Null roots are skipped. If no test has launched a screen yet, the hook does nothing.

The release happens in startServer, inside the block that runs when a new application is seen. There I clear the flag on every held root and empty the list, so the next test's launches run normally. The plugin only takes effect once it is registered as a service under META-INF/services, so that entry still has to be added alongside this change. The wait relies on the executor field keeping that name, which is worth a look if HttpManager changes.

With this in place, MemberWalletActivity can call setPageTransformer again. A test should open the wallet from the member centre and wait for the coins page. It should then check that the viewpager's second child, the coupons page, has a scale near 0.85 and an alpha near 0.5. MemberOrdersTest should still pass without its helper, and the whole suite should pass in one process, since interference only shows across tests.